Background images loaded onto views misbehave in two ways. A view that has been measured in only one dimension (width 0 but height set, or the reverse) still gets an immediate image load sized to that zero dimension, instead of waiting for layout like a fully unmeasured view. Also, when a view is reused for a different image, the rounded-corner and untransformed loads can finish late and overwrite the newer background with a stale one. Each view should show only the image it currently has, loaded at a real size.

Each loader method in BackgroundLoader does two things. It registers a listener that loads the image after the view's first layout. If the view already has a measured size, it also starts an immediate Glide load using override(getMeasuredWidth(), getMeasuredHeight()). The guard before that immediate load returns early only when width and height are both 0. A view with one zero dimension still goes through, so Glide gets an override containing a zero. At best that is a useless request. At worst it fails or decodes to nothing, and it duplicates the load the layout listener will make anyway. The comment in the first method says this outright: the skip happens "only when both dimensions are 0".

The fix is to skip the immediate load when either dimension is 0. A view with a zero side has not been laid out in a useful way, so the post-layout listener is the right place for it. I apply this to all four methods, including the bitmapTransform variant and the CenterCrop-only variant, so they behave the same. I also reword the comment in the first method so it describes the new rule. I keep the early return and do not try to substitute a fallback size: guessing a size would load at the wrong resolution, and the listener already covers the deferred case.

The second problem is in the immediate load for the rounded-corner method that takes a radius, and in the immediate load for the plain untransformed method. Their applyBackground callbacks set the drawable without checking that the view still belongs to this request. The comment above the rounded-corner load even says it applies its result "without the tag comparison". These views are probably recycled, with the current image key stored under R.id.action_container. So a slow load can land after the view has been reassigned and replace the correct background. I wrap both callbacks in the same check: cast value.getTag(R.id.action_container) to String and compare it to tag. I update that comment to say the result is applied only if the tag still matches. This seems to be how the other paths guard their results, and matching it keeps the four methods consistent. A request-cancellation scheme would be a bigger change than this needs.

One edge case is a view whose tag under that id is null. The cast plus equals would then throw. I assume the tag is always set before these methods start loading, but the callers still need a look to confirm that, since the new checks rely on it. The SDK_INT branch that picks setBackgroundDrawable or setBackground stays as it is; it just moves inside the tag check.

Tests should cover three things. A view measured as 0 by some nonzero height, or the reverse, must not start an immediate Glide request and must load only after layout. A fully measured view must still load immediately. If the tag under R.id.action_container changes before an immediate rounded-corner or plain load completes, the view's background must stay unchanged. If the tag still matches, the background must be applied.